WeChat login and binding fail whenever the user-info response leaves out optional profile fields such as sex, city, unionid, language, country or province. The whole user JSON is lost over one missing value. Missing optional fields should simply come through as empty, so login still completes.

In WechatAccount, the user JSON is built from wxData by calling get(...).toString() on every field. org.json's get throws JSONException when a key is absent. WeChat doesn't always return sex, city, unionid, language, country or province, so one missing key jumps to the catch and the rest of the object is never filled. For these optional fields I'll use optString, which returns an empty string instead of throwing. I'm keeping get for openid, nickname and headimgurl, because the object is useless without them and failing there is the right result.

WXAuthRequest builds the same object from the stored "wx_data" and needs the same treatment. It should also stop and report failure when that stored string won't parse. WechatApi should guard against a null listener and signal failure on an exception during "action_wx_bind". A test should feed user info lacking unionid and province and check that the object still has openid plus empty strings for those fields.